The search jobs test only checks that searching "parking" lists "New parking rules" and leaves out "Winter party". Nothing checks that tapping a search result actually opens that item. Extend the test so a tap on the found row opens the detail screen showing the right content, catching regressions in result-to-detail navigation.

Right now the test in SearchJobsTest sets up a search fragment, runs the parking query, prints the texts of the result view and asserts on which titles appear. Then it moves straight on to the "briefing" query for the live-event case. Filtering is covered, but the path from a result row to the item itself is not. I want a check right after the parking assertions. It clicks the "New parking rules" text with ContentRun.clickText, takes the next started activity from AppRun.next(dashboard), and casts it to FragmentActivity so I can look up fragments in it.

The detail fragment probably loads its content asynchronously, so finding ContentDetailFragment is not enough. I wait with AppRun.waitFor until the fragment exists and its content field is non-null, and only then assert that getContentId() is 103. I take 103 to be the parking item's id in the test data, but that needs a check. I don't stop at the activity class alone, because that would pass even if the wrong row were wired up. Before the briefing query, I finish the opened activity and idle the looper so the later steps run against the dashboard as before. I also need the assertEquals, FragmentActivity and ContentDetailFragment imports.